The listener callbacks in MainActivity use parameter names that say nothing about their role. The dialog button handlers take an int called paramAnonymous2Int. The view click handlers take paramAnonymousView. The list item handlers take arg0 through arg3, and their switch reads arg2. This makes the template menu and the color menu hard to follow, because you have to remember which positional argument is the clicked row. I'd like every one of these callbacks to use the conventional, descriptive parameter names, with no change at all to what the dialogs and menus do.

The activity builds many dialogs from anonymous listeners. There are DialogInterface.OnClickListener handlers for positive and negative buttons, View.OnClickListener handlers for the Save and Cancel buttons in the custom content dialogs, and two ListView.OnItemClickListener handlers. One is the content-template list, which switches on the clicked row and indexes content_types with it. The other is the list that opens ShowQRColorPicker(colorKey) for case 0. Their parameters are named paramAnonymous2Int, paramAnonymousView, and arg0/arg1/arg2/arg3. The names are unclear, and in the item handlers the switch reads "switch (arg2)" and "content_types[arg2]". A reader can't tell that this is the row position without checking the interface signature.

The fix is a pure rename to conventional, descriptive names for these interfaces:
- DialogInterface callbacks: dialog and id.
- View clicks: v.
- Item clicks: parent, view, position and id.

Only the item handlers use their parameters in the body, so that is where the meaning visibly improves. Every case from 0 through 7 reads content_types[position], the switch tests position, and case 8 still only dismisses the dialog. The comment already there says the case numbers follow list_qr_content_templates_name. Using position makes that mapping readable without changing it.

I considered extracting shared listener classes or a helper for the repeated vibrate(80) call. That would be a behavioral refactor touching many places, and it is not what's asked. A rename keeps the risk near zero.

I have to watch for shadowing. In the item handlers I'm introducing a parameter called view and one called id. Inside those anonymous classes, "dialog" still refers to the enclosing final dialog variable, and case 8 calls dialog.dismiss() on it. None of the item-handler parameters is named dialog, so that reference stays intact.

In the DialogInterface handlers, the first parameter is already called dialog and already shadows any outer variable of that name. That is unchanged, and the bodies I can see don't reference the int parameter at all, so renaming it to id is harmless.

In the View handlers, v shadows nothing I can see. The bodies read fields like imageNameEdit, txtWiFiSSID, txtTo and txtLatitude, and call dialog.dismiss(), none of which collides with v.

I still need to check the elided parts of each body to confirm that none declares a local named id, v, view, parent or position. A duplicate name inside the same scope would fail to compile. Java's anonymous classes can't redeclare a parameter name as a local.

Nothing outside this file depends on parameter names, and no other code changes, so callers and layouts are untouched.

For verification, the file must compile. Behaviorally, selecting each template row 0–7 should still open the matching ShowQRContent_* dialog with the corresponding content_types entry, and row 8 should close the list. In the color menu, row 0 should still open the color picker for the same colorKey. Every button should still vibrate and perform its existing action.